The composable closures, ComposeBannerLambda among them, implement an unclear interface X3.e_2 with a method named f, and take their callbacks as X3.a_2 and X3.c_2. Kotlin-side code and any plain Java caller cannot hand them over as ordinary Kotlin function values or call them that way. These closures should present themselves as standard Kotlin function types, so they work with normal Kotlin lambdas. Their rendering behaviour must stay exactly the same.

ComposeBannerLambda is one class holding two composables. Kind 0, set by the String constructor, renders AdSection. Kind 1, set by the RichText constructor, casts its four Object slots and calls ScreenComponents.MenuButton. The class implements X3.e_2 and overrides f(Object, Object). In kind 1 the fourth slot is cast to X3.a_2, the click action, and that constructor takes an X3.a_2 parameter. The closure is a two-argument function taking a composer and a changed-flags Integer, and its action is a no-argument function. So the matching standard types are kotlin.jvm.functions.Function2 with invoke, and Function0. I could keep X3.e_2 and add an adapter, but that leaves two parallel function abstractions. The sibling closures ActionContent, SetContentLambda, ComposeEffectLambda and ScreenContentLambda move to the same types together, with Function1 replacing X3.c_2 for the share callback. So I switch directly.

The casts have to follow the signatures. The kind-1 branch must cast fourth to Function0, because MenuButton probably now declares its action as Function0. If it still took X3.a_2, the call would no longer compile. I should check MenuButton and the kind-0 path in AdSection, and also look for callers that still invoke .f on these closures or pass X3.a_2 values into the constructor. A test should build both kinds, call invoke with a composer and an Integer, and check that each kind reaches the right composable with the right arguments and that the action given in the constructor reaches MenuButton unchanged.